Page item views have three related glitches. A view can receive a network-state change notification before its construction finishes, while its children are not yet added. Issue icons are drawn at the bitmap's native size instead of the size the layout asks for. The tile render counters can be reset while tile callbacks are counting against them, so a paint pass may be judged complete or incomplete wrongly. Views should only be notified once fully built, icons should match their requested dimensions, and tile completion tracking should be reliable.

In the PageItemView constructor, the first thing after super(context) is registering with VisorApp as a network-state observer. That publishes `this` before mParentInfo and mPageItem are set, before initView runs, and before PageItemFactory.addPageItems has added the children. A network change arriving in that window could reach a half-initialised view and touch null fields or a missing child list. I'll move the registration to just after addPageItems, so the view is complete when it can be called back. It still comes before mIsChildAutoplayed is reset to false. Whether a callback could flip that flag in between still needs a look, but it is probably harmless.

In the icon path, the resolved BitmapDrawable's bitmap goes through Bitmap.createScaledBitmap with its own width and height. That just returns the source bitmap unscaled, so the icon never takes the target size. The width and height values in scope are evidently meant for this call, so I'll pass those. The scaled result is cached in mIconBitmaps by iconName alone. If the same icon is requested at different sizes, the cached size wins, so that is worth checking.

In the tile paint, tilesSize and paintedTiles are reset on the drawing thread, while renderingCallback presumably updates paintedTiles elsewhere. I'll reset both inside synchronized(renderingCallback) so a callback can't interleave between the two writes. This only helps if the callback side takes the same lock, which I need to confirm. Tests should cover a network notification during construction, icon bitmaps matching the requested dimensions, and the count staying consistent when callbacks race with a repaint.